Several data-binding classes each declare their list adapter through a different screen-specific adapter type. The event report form uses the selected-person adapter, and the epidemic list uses the refresh/load-more adapter. These should all refer to one shared binding adapter type, so generated bindings stay consistent and keep compiling as the adapters are consolidated.

In FragmentEventReport1Binding2, the binding body keeps a local viewModelPersonAdapter typed as SelectedPersonAdapter, imported from common.app.base.adapter. ActivityEpidemicListBinding2 does the same with RefreshLoadmoreAdapter for activity.adapter, which it re-reads when dirtyFlags & 0x5L is set. The adapters are moving to a common BindingArrayAdapter in app.binding.adapter. Any binding that still names the old types will stop compiling, or will drift from the field types on the view model and activity. So I swap the import and the local's declared type and leave the assignment and dirty-flag logic as they are.

The local has to match whatever the view model's personAdapter getter returns now. That getter and the activity's adapter field probably change in other files, and I still need to check them. I also need to check that nothing else in these bindings calls a method that only exists on the old adapter types. For testing, the form and the list should still bind and fill their adapters after a full invalidate.